The settings screen tests check that frames reach the lamp, but they do not check what the user sees or what gets saved. The sync switch's choice should be saved to the device's properties so the switch reads it on the next visit. The safety lamp should show the sensitivity level the lamp reports on entry. A scene's device count row should update once devices are added. The sensitivity assertion is also timing-fragile because repeated switch frames can arrive late. These checks should be pinned down reliably.

Today the sync test confirms only that the 0x1D/0x13/0x01 frame goes out. Nothing checks the database. The switch reads its state from the stored device properties on the next visit, so I want to wait until AppDatabase's deviceProperties, looked up with getDevicePropertiesByIdentifierId(0, id) for TransferUtil's current device, reports isSync true. The lookup is a Room query, so it goes through the io helper and sits inside rule.waitUntil with a 5 second bound. The write is probably asynchronous, so a single assertion could run too early.

For the safety lamp, openSettingsOf already takes a configuration block. I will seed the stub's sensitivity to 4 and wait for "Level 4" to appear. That proves the query sent on entry gets answered and the answer is displayed, and it happens before any clicks. The current assertEquals(3, lamp.sensitivity) is racy. The sound-detect switch frame is repeated five times 30 ms apart, so its last repeat can still arrive after the level frame. The level's own repeats come last, so waiting until the sensitivity is 3 is the honest check. A fixed sleep would be the other option, but it is slower and just as fragile.

For the scene test, the stored count and identifiers are already checked. What the user sees is the number of devices row, so I will wait for a node with the text "2". The update probably posts to the main looper, so each poll first idles it with shadowOf(Looper.getMainLooper()). The same pattern appears in the home test changes. This test file may need imports for Looper and shadowOf if it does not already have them. Matching "2" is loose, but it fits a scene whose other rows show no such text. That is worth a look.